Callers that hold a status line's state as a StatusLineState cannot pass it to StatusLine today, because StatusLine only accepts a TurnProgressState. TurnProgressState now implements StatusLineState, so a status line should render the same whichever of the two types the caller uses.

StatusLine today takes a TurnProgressState, reads its status field straight away, and then starts the restart group with key -1261617925. TurnProgressState now implements StatusLineState, and some callers probably hold the state under that interface type, so their calls do not resolve. I will add an overload that takes a StatusLineState and forwards everything to the existing function with a cast. That keeps one real body, one restart group key and the documented dirty-bit layout. I won't rewrite the main body against the interface, because it reads fields such as status directly. Those fields are marked @JvmField on TurnProgressState, not on the interface. The forwarding overload throws ClassCastException if some other StatusLineState implementation reaches it. For now TurnProgressState is probably the only one, but that needs a check. The State import is added because the body uses State.

A test should pass a TurnProgressState typed as StatusLineState and confirm it renders like the direct call: same group key, and the changed and defaults flags unchanged.